The `onCreateStart` overrides in the specialty fragments name their Bundle parameter `savedInstanceState`, but they read the values written by `newInstance`. They are not reading restored state. The misleading name invites bugs and confusion. The parameter should be named for what it carries, with no change in behaviour.

In this fragment, `onCreateStart` takes a Bundle called `savedInstanceState`. From it, it reads `title`, `ImgUrl`, `venueId` and `index` under the keys "string1", "string2", "string3" and "int1", with `index` defaulting to 1. Those keys are probably what `newInstance` puts into the fragment arguments. The name suggests restored state, which could lead someone to add null checks or to save into it. Renaming the parameter to `arguments` makes the data flow honest. I keep the `super.onCreateStart` call and every key and default exactly as they are, so this is a pure rename.

The same misnaming runs through the sibling specialty fragments: MenuRecommendFragment, MenuAllFragment, SpeicaltyMenuFragment, SpecialtyCategoryFragment, SpeicaltyVideoFragment and SpecialtyFragment. I rename consistently across all of them. The base classes' own parameter name still needs a look. Nothing behavioural changes, so compiling is the main check. A test could still confirm that the values built by `newInstance` reach the fields, including the default `index` of 1 when "int1" is absent.